The query mesh searches give Stream1 of the sample optimizer input the wrong routes. A tuple with k=20 should join Stream2 first and one with k=30 should join Stream0 first; the hand-worked statistics samples give that answer. Both searches also treat the training file's title row as a data row. Iterative improvement can assign a row to the wrong subset when one id appears inside another, as 1 does inside 10. Both searches should cover exactly the real training rows and route them by their samples. The current search test only checks that a mesh comes back, so none of this is caught.

The search test's only start-solution check is `everyIterativeImprovementStartSolutionGivesAMesh`. It runs `runII` on stream0 for each `QM_SEARCH_START_SOLUTION` and asserts that the mesh is non-null and has at least one route. It never runs simulated annealing. It never looks at which rows a route covers or which plan it picks. That is how several faults in the search and estimation code go unnoticed.

There are three causes. First, row 0 of the training tuples is the title row, yet `IterativeImprovementSearch` sets `numTrainingTuples` to the full list size, and its start solutions and labeling loops begin at 0. Simulated annealing also builds its singleton start from index 0, and when it rebuilds subsets it adds the stripped subset names as Strings, not Integers. Second, `ComputeDTAndRoutes` picks a row's subset by testing whether the subset's printed form contains the id as a substring, so row 1 matches "[9, 10, 11, 12]" if that subset comes first. Third, `JoinSelectivityEstimator` keeps one `tuples` list, fills it only on the first `readInInputSample` call, and returns it for every later file. Every join is therefore estimated against the first sample it read, which is probably why Stream1's plans come out wrong. I'm fixing those in the search and estimator classes: count n as size minus one, run rows 1..n, test membership with `S.contains`, convert names back to Integers, and read each sample freshly. This test has to pin all of that down.

I'm switching the start-solution test to stream1, because that stream's routes were worked by hand. The test adds a `stream1` field loaded from input "1" in `setUp`. For every start solution it runs both `runII` and `runSA` and walks each route's ruster. It strips everything but digits and commas, splits the rest into ids, and maps each id to column 0, the k value, of that training row. Collecting and sorting the ids must give exactly "1" through "6". That catches a title row that slips in, a duplicate or a missing row, and single-digit string sorting is fine there. A route whose rows have no k=30 must have plan "((12)0)". A route whose rows are all k=30 must have "((10)2)". A mixed route has no single right answer, so I leave it unchecked rather than guess. The `assertNotNull` import goes, since nothing uses it.

The substring bug needs more than nine rows to show up, and the sample file is too small for that. A second test writes a twelve-row file, "k|a|b" then rows i|x|1, into `WORKING_DIRECTORY` as training12.txt. It builds a `SimpleOperatorInputSpecification` for "1" that reuses stream1's statistics file and schema mapping. It sets `numTrainingTuples` to 12 by hand, because `ComputeDTAndRoutes` reads that field, not the file's length.

I pass the subsets high first, [9..12], [5..8], [1..4]. That way the old first-match-by-substring rule would wrongly put row 1, and row 2 too, into the 9–12 subset. The test then reads qmInput1.txt and expects 14 lines. Line i+1 for row i must read "i  x  1  ruster" followed by the printed subset that truly holds i. `Arrays` and `Collections` imports come in for the first test.

The optimizer end-to-end test gets matching checks. No decision-tree node may test the title value "k", and Stream1's tree must send k=20 to "[1, 2],[0, 1]" and k=30 to "[0, 1],[1, 2]" under both SA and II. The numbers behind those routes go in its class comment, so the two tests agree on the expected plans.